The ongoing VPN notification does not follow the service's state. When the VPN starts, pauses, stops or reconnects, the notification keeps its old text. It should show the app name and the current state, so users can see at a glance what the VPN is doing.

Right now `updateNotificationVpnState(strId)` in `NotificationHand` has an empty body. Callers pass in a string resource for the new state, but nothing uses it. The `notificationBuilder` keeps whatever title and text it was last given, and the posted notification never changes. The cause is the missing body, not the callers. So I only need to fill in this method and can leave the call sites alone.

I'll set the title to `R.string.app_name` and the content text to the string for `strId`, both taken from `App.context`. Then I'll get the `NotificationManager` and re-notify with `AdVpnService.NOTIFICATION_ID_STATE`, which means importing `AdVpnService`. Reusing the service's own ID should replace the foreground notification in place instead of posting a second one. I still need to confirm that `showStartVpn` posts the foreground notification under that same ID. A test should check that after each state change exactly one notification with that ID is showing, and that its text matches the resource passed in.